HomeworkPicAdapter and many other adapters and views keep their image display settings in a field typed `z.f.a.b.c_2`, a name that says nothing. Readers can't tell what the field holds. These fields should use the image loader library's own display-options type, so the code reads clearly and matches the library.

In HomeworkPicAdapter, `imageOptions` is declared as `c_2`, imported from `z.f.a.b`, and starts as null. It is probably filled in the constructor through ImageLoaderUtil and passed to the loader when thumbnails are shown. The only thing I change here is its declared type. The universal image loader's `DisplayImageOptions` is the type these options really are, so I use that and swap the import. The null initializer stays as it is.

I could add a local alias or a wrapper class, but that keeps a second name for the same thing. Referring to `DisplayImageOptions` directly is plainer. The same swap has to happen in every holder of this field: WxResultFragment, ForumBannerView, DailyRecyclerAdapter, WxPicAdapter, PreviewImageAdapter, the gift and picbook adapters, FocusPagerAdapter, ReplyAdapter, PublicMsgAdapter, AudioRoomAdapter, BabyShowAdapter and others. The helpers that build and consume these options still need a look, to confirm they return and accept `DisplayImageOptions`. If they don't, assignments in the constructors will fail to compile. The build is the main check. A test should confirm thumbnails still load with the same placeholders and rounded corners as before.